The server settings screen's activity has accumulated noise that makes it harder to read and maintain. The class declaration spells out fully qualified listener interfaces, view lookups carry casts that modern findViewById no longer needs, the empty-field validation builds throwaway local strings before showing the "must add" error, and the connection test wraps its arguments in an explicit array. I want this file tidied so it reads cleanly and stops triggering IDE redundancy warnings. Behaviour on the screen (validation messages, saving, testing the connection) must stay exactly as it is today.

The activity implements android.view.View.OnClickListener and android.view.View.OnKeyListener by their full names, even though the body uses View directly in onKey's signature, so View is probably already imported. In onCreate-style setup, every findViewById result assigned to a variable is cast to TextView, Button or CleanableEditText, and one is even wrapped in extra parentheses. onKey declares info_must_add and err up front, then assigns err only on the empty branch before calling setError. The block that clears errors does the same with a local err for the company code. testConnect builds a new String array just to pass three strings to CheckTestCennectionAsyncTask.execute.

None of this is a bug; it is leftover verbosity. The casts are redundant because findViewById is generic and infers the target type from the assignment, assuming the project compiles against an API level where that signature exists, which the surrounding code suggests. AsyncTask.execute takes varargs, so passing hostIP, hostPortStr and companyCode directly produces the same array. The extra locals in the validation paths exist only to be passed once to setError.

I'll keep the edits strictly mechanical rather than restructuring validation or extracting a helper for the repeated "info_must_add" error, even though the repetition hints at one. A helper would widen the change and blur review; the goal here is equivalent code with less clutter. The only subtle difference is that onKey currently calls getString on every key event, even when the field is not empty; moving the call into the empty branch just avoids that unneeded lookup and has no visible effect. I'll leave the odd spelling of CheckTestCennectionAsyncTask alone, since renaming a class is out of scope. The `str != null` check in onKey is also redundant, since toString never returns null, but I'll leave it so the edit stays narrowly about casts, locals and the array.

Edge cases to confirm: the fields must really be CleanableEditText in the layout, since without a cast a mismatch now surfaces as a ClassCastException at assignment exactly as before, so nothing changes there. The varargs call must still reach doInBackground with three elements in the same order. The simplified onKey must still return false after setting the error on an empty field and fall through otherwise. I should double-check that View is imported so the shortened interface names resolve; if not, an import is the only other edit needed.

Since behaviour should be identical, a test should pin that down: with an empty company code, the clear-errors routine sets the "must add" error on edtCompanyCode; a key event on an empty edit text sets that error and returns false; and a connection test receives hostIP, port string and company code as its three parameters in order. Existing UI tests for the screen, if any, should pass unchanged.